The quotation cart's print/share action creates its report task with a bare integer to mean "order report". The same magic-number habit appears across the app. Replace these literals with named, self-describing values so the report type being requested is obvious and stays consistent everywhere.

In the quotation cart's print path there are two branches. A synced order without ORDER_EDIT access is reported as it stands. Otherwise the model is bound and saved, and only then reported. Both branches build a ReportAsyncTask with a literal 1 as the report type, and nothing at the call site says that 1 means the order report. Elsewhere 0 is passed for the DCR report from the visit details share action. A mistyped digit would silently produce the wrong report.

I'll use named constants on ReportAsyncTask, ORDER_REPORT and DCR_REPORT, rather than an enum. The constructor keeps its int parameter, so behaviour is unchanged and no task internals need touching, as long as ORDER_REPORT equals 1 and DCR_REPORT equals 0. That still needs checking in the class. The same substitution goes into OrderCartDialog, OfflineOrderDetailsFragment and VisitDetailsFragment. A quick test should confirm that the order share still produces the order PDF.